The diff callbacks, including TagDiffCallback, override two comparison methods named only `a` and `b`. Nobody can tell which one checks item identity and which one checks content. They should carry the standard DiffUtil names, so readers and the list-diffing machinery agree on what each method means.

Right now TagDiffCallback has two overrides named `a` and `b`. `a` casts both entries to MediaSource and compares their hashCode, so it is the identity check. `b` casts the same way and then compares path values, so it is the content check. The names hide this. Because both are marked @Override, the abstract declarations in BaseDiffCallback probably use the same opaque names. I will rename them to areItemsTheSame and areContentsTheSame, the names DiffUtil.Callback uses. I am not writing new wrapper methods that delegate to `a` and `b`, because that would leave two names for one behaviour.

The bodies stay the same; only the names change. The same rename has to happen in every sibling callback (Empty, Text, Filter, Music, Effect, Color, Track, Audio, Frame, Font, EditorItem) and in BaseDiffCallback. Any direct callers of `a` or `b` still need a look. A test should check that TagDiffCallback reports items with equal hashCode as the same, and reports differing paths as changed content.